The meal-day header composable, and several other screens such as the invite placeholders, the messages screen and a content row, write each layout node's measure policy, resolved composition locals, composite key hash and modifier through short helper calls on `X0.j_2`. The names say nothing about when a value gets reapplied, so a reader cannot check recomposition behaviour without going elsewhere. I want these node writes to state their rule in place: apply on first insertion, and afterwards only when the value has changed. The rule should be the same for every property in every affected screen.

In `MealDayHeader`, each layout node is opened with `createNode` or `useNode`, and then its properties are written through two helpers. `X0.j_2.t` takes the composer, a value and a `ComposeUiNode` setter, and it handles the measure policy, the resolved composition locals and the modifier. `X0.j_2.l` does the same job for the composite key hash at the outer column. The pattern repeats for the outer column, the title row, the badge row, the inner row and the badge box. From the call sites alone I can't tell whether `t` and `l` follow the same rule or differ, and the names give no hint. That is the problem: nothing in this file says when a property reaches the node.

The rule I want written out is: if the composer is inserting, or if `rememberedValue()` is not equal to the new value, call `updateRememberedValue` with the new value and then `apply(value, setter)`. I'll use `java.util.Objects.equals` for the comparison. It handles a null remembered value, and it compares the boxed `Integer` key hash by value rather than by identity. That matters here because `numValueOf` comes from `Integer.valueOf(keyHash)` on each pass, which returns a shared cached instance only for small values.

I'm writing the rule inline at each call site and not swapping in a better-named helper. The goal is that a reader sees the condition right next to the setter, without a detour. The same inline form is going into `InviteComposables`, `MessagesScreenKt` and `ContentLambda`, though the first measure-policy write in `ContentLambda` still calls `X0.j_2.t`. Some lines stay as they are: the `X0.j_2.q` call for the deactivated-node assertion, and the `AnalyticsLogger2.setCompositeKeyHash(...)` calls on the inner nodes. Both take the applier or setter objects, and I'm keeping their contract unchanged for now. The key-hash path through `AnalyticsLogger2` probably follows the same insert-or-changed rule, but that still needs a look. The setter locals `composeNodeSetter`, `composeNodeSetter2` and `composeApplier` are still read further down, so they stay.

Order is a real constraint. Each check reads one remembered slot and may write it. The sequence must stay measure policy, locals, key hash, then modifier, right after the node is opened and before any child. Otherwise the slots would line up with the wrong values on recomposition. I'm keeping every write in its current position, including inside the `startReplaceGroup` and conditional badge branch, so the slot layout doesn't move.

There are a few edge cases. On first composition `getInserting()` is true, so every property gets applied no matter what the slot holds. When the badge branch appears or disappears, its nodes are inserted fresh and the same rule holds. A modifier rebuilt each pass with equal contents should compare equal and skip the setter. One that isn't equal gets reapplied, which is correct, just a bit more work. Whether `t` or `l` ever skipped or repeated a write differently is worth confirming against their bodies before I treat this as purely a readability change.

For tests, I'd compose the header with a given user and record state and check that the node receives each property exactly once at insertion. Then I'd recompose with unchanged state and assert that no setter runs again. Then I'd change one input, such as the premium flag that shows the badge or something that alters a modifier, and assert that only the affected node and property are reapplied. A screenshot or semantics check of the header and the "PREMIUM" badge before and after would show the layout itself is unchanged.